The fragment still casts every findViewById result explicitly, for example (Button), (EditText), (ListView) and (TextView). These casts are redundant and clutter the view setup, and similar noise runs through the rest of the app. The wanted outcome is the same view lookups without the casts and with identical behaviour, so the code reads cleaner and lint stops flagging redundant casts.

In onCreateView, ConferenceNumberFragment casts each lookup: start_conference and add_conference_number_button to Button, audio_conference_number to EditText, and conference_number_list to ListView. The nested ViewHolder casts R.id.number to TextView. findViewById is probably generic here (newer SDK levels declare it as returning T extends View). If so, the compiler infers the type from the field it is assigned to, and the casts add nothing. I can drop them and keep the fields' declared types. The inferred cast then happens implicitly, and a wrong layout type still fails at runtime as before. Listener wiring and everything after it stay the same.

I am not switching to view binding or another lookup scheme. That is a bigger change and not what the cleanup asks for. The same cast removal belongs in the other fragments and activities, along with the small tidy-ups that go with it, such as replacing `x ? true : false` with the plain boolean and fixing the mDeleteIndexs typo. No behaviour changes, so a compile and a smoke test that the screen inflates and its buttons respond are enough.